The player activity still has several local names that say nothing about what they hold. The share-link callback takes parameters named `i`, `s` and `responseRestResponse`. The two HLS sources are called `mediaSource2` and `mediaSource1`, and the second is the bridge clip. The last-watch request objects are called `mplwr`, and the result bundle is `extrak`. These names make the playback queueing and last-watch saving hard to follow. I want them replaced with descriptive names so the code reads clearly, with no change at all to behaviour.

This is a readability pass over the player activity, and I intend it to change no behaviour. Today the `getMovieShareLink` callback overrides `onSuccess(int i, RestResponse<ShareLinkResponse> responseRestResponse)` and `onFailed(int i, String s)`. In the failure path, `i` and `s` go straight into `UtilTadoTV.info` as the code and the message. Renaming them to `code`, `response` and `message` states what they are. Parameter names are not part of an override's signature in Java, so renaming them cannot affect how the `Callback` interface is matched.

The playback-building section is where the unclear names do the most harm. `mediaSource2` is the HLS source for the chosen clip, and it gets merged with the optional SubRip track. `mediaSource1` is the bridge clip that is queued afterwards. The numbering runs against the order in which they are appended to the concatenation, which makes the existing comments about window order harder to check. I'll call them `hlsMediaSource` and `bridgeMediaSource`. I'm deliberately not touching the field `mediaSource`. It is the concatenating source the comments say is appended to rather than replaced, and renaming it would spread beyond these few lines.

Three blocks build a `MoviePlayLastWatchRequest` named `mplwr`. The first saves the bridge id with end plot forced to false. The other two save `nowPlayingVideo.getId()` with the metadata's `isEndplot()`. Each sits in its own branch or block, so each local can become `moviePlayLastWatchRequest` without clashing with the others. I'll keep the surrounding `uid` try/catch exactly as it is, including the fallback to an empty string when the JSON keys are missing. I'll also leave the debug `println` calls that mention `index` unchanged. In `onActivityResult`, `extrak` becomes `extras`, and the `"7"` default for `rating` stays as it is.

I considered going further. The three near-identical last-watch blocks could become one helper. I'm not doing that here, because the bridge variant differs in both its id and its end-plot flag. Merging them would mean reasoning about behaviour, and this change is supposed to be purely mechanical. The same goes for the unchecked `getData()` call in the share success path and the unchecked `getExtras()` call in the activity result. I'm leaving that logic as it is, since a rename-only change should be trivially reviewable.

For edge cases, the one real risk is shadowing or capturing the wrong variable. The new names must not collide with fields or outer locals in the same scope. `response`, `code` and `message` sit inside an anonymous class, so I should confirm the enclosing method has no locals with those names that code in the callback depends on. Any clash would either fail to compile or silently change which value is read. `extras` and the new source names need the same check against the fields. Every use site in each block has to be updated, including the `addMediaSource` calls and both `MergingMediaSource` constructions. Nothing outside this file should reference these locals.

There's no new behaviour for a test to pin down. The existing flows are enough as regression checks: sharing a movie link, playing a clip with and without subtitles and with and without a bridge, saving last-watch at each transition, and returning from the rate screen. They should behave exactly as before. Compiling cleanly is the main guard against a missed reference.